Two small readability problems in the base fragment class need tidying. The inflater parameter in the view-creation callback is misspelled, and the API-level check for activity destruction uses a bare number. Behaviour must stay exactly the same.

The base fragment's onCreateView takes a LayoutInflater parameter misspelled as "inflator" and passes it on to createView. I rename it to "inflater" in the signature and at its one use, and it stays consistent with the abstract createView declaration. It is a local name, so subclasses and callers are unaffected. The reuse logic stays as it is: the existing rootView is detached from its old parent, and initView and initData run only on the first build.

In isActivityDestroyed, the guard around activity.isDestroyed() compares SDK_INT against a literal 17 through a fully qualified android.os.Build. The comment explains that isDestroyed exists only from API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so the named constant states the intent while keeping the comparison identical. I switch to the short Build name, which means making sure android.os.Build is imported in this file. Nothing new needs a test. The existing behaviour around isFinishing and isDestroyed should still hold.